The favorites list shows stale marks and ordering when a player or tag is starred elsewhere, for example on a profile screen or during onboarding. Its favorite and subscription marks should always match the stored picks, both when the list first appears and when the user returns to it.

In onResume the list fragment already hands favoriteIds and subscriptionIds to the presenter, and the comment there says the ids may have changed on another screen. Those in-memory sets are never reloaded from storage, though, so the presenter gets whatever the fragment held before. Other screens write to the stored sets, so the marks and order drift. I'll add a small private helper that rebuilds both sets as fresh HashSets from getFavoriteIds() and getSubscriptionIds(). I call it in onViewCreated before the presenter is built, and again in onResume before the sets are assigned. Copying into new sets keeps the fragment from sharing a mutable reference with the stored data.

Other places need to match. The base fragment's save path should refresh favoriteIds after it writes. MixedFeedAdapter should bind rows from st rather than each holder's own set, so that existing holders are not left stale. A test should star an item from another screen, resume the list, and check that the mark shows.